The binder entity classes, including the page class and its sibling feed, comment, signee, signature-element and group-binder classes, do all their "is this id present?" and "does the cached id still match?" checks through a helper class with a single-letter name, `f`, in `org.apache.commons.c`. Its overloaded `a` and `b` methods don't say what they test, so reviewers have to guess whether an empty id, a null id or an in-flight download request is being handled. I want these checks expressed with the well-known commons-lang string utilities instead. Behaviour must stay exactly the same, but the code should be readable and depend on a standard library.

In this page class, every property lookup is gated by a call on `f`. `getFile`, `getSignatureFile` and `getOriginalResource` build a new object only when `f.b(fileId)` or `f.b(resourceId)` holds. The download methods bail out when `!f.a(requestId)` holds, meaning a request id is already set. `getPageTags` returns the empty map when `f.a(pageTagString)` holds. `getCreator` and `isGif` use a two-argument `f.a` to compare ids or a content type. The name `f` is unclear, and so are `a` and `b`. The meaning has to be read back from how the methods are used.

From that use, the one-argument `f.a` is probably an emptiness check and `f.b` its negation. The comments back this up: "already in progress" when `!f.a` holds on the request id, and "returns the empty map" when `f.a` holds on the tags string. The two-argument `f.a` is probably a null-tolerant string equality, because `creator.getId()` can be compared against `pid` without a guard. I'll map these to `isEmpty`, `isNotEmpty` and `equals` from commons-lang3 `StringUtils`. The code already passes `CharSequence` casts, which fit those signatures. I'll keep the casts as they are so the change stays a pure rename of calls. Dropping them would be a separate tidy-up.

The tempting alternative is `isBlank`/`isNotBlank`, since ids made only of whitespace look bogus. But that would quietly change behaviour: a `" "` property would stop producing a `BinderFile` or a `UserObject`, and a whitespace request id would stop blocking a second download. I need to confirm that `f` really treats whitespace as non-empty before committing. I'm assuming it does because the names match the commons-lang `isEmpty` shape, not the blank shape. The same caution applies to `equals`. `StringUtils.equals(null, null)` is true, which means that if a cached creator's id is null and the property is null, we never reach that branch anyway, because of the emptiness guard. Still, `f.a` should match that null handling.

The same substitution applies in the other entity classes: `BinderFeed`, `BinderComment`, `BinderSignee`, `BinderSignatureElement` and `GroupBinder`. They follow the same reuse-or-rebuild cache pattern, and each needs its import switched as well. Beyond those, I need to search the project for any remaining references to `org.apache.commons.c.f`. If that class becomes unused it can go, but only after the search. I also need to check that commons-lang3 is on the build classpath for this module and not just pulled in by something else. Some comments, such as the one in `BinderComment` that still says "when f.b fails", mention the old helper by name. They may be worth rewording later, but that is cosmetic.

There are edge cases to keep in mind while swapping the calls. A null `file`, `original_resource`, `page_tags` or `creator` property must behave exactly like an empty string. `isGif` must still return false when `getOriginalResource` returns null, and it compares against the literal `"image/gif"` with `equals`, so the comparison stays case-sensitive. The download guards must keep their inverted logic, returning early when the request id is non-empty.

Tests should cover these cases directly. `getFile`, `getSignatureFile` and `getOriginalResource` should return null for null and `""` properties and an object for a non-empty id, including a whitespace-only id to lock in non-blank semantics. `getPageTags` should return an empty, non-null map for a missing string. Each download method should not issue a second request while a request id is set. `getCreator` should return the same instance for an unchanged id, a new one when the id changes, and clear the cache when the property goes empty. `isGif` should be true only for an exact `"image/gif"` content type.